The field table component produces wrong results when used across different screens, and sometimes fails outright. The cell layout of fields (the boundary plane) is computed once and reused for every later screen and every instance. The zeroed template behind it is sized by the first screen, so a larger screen later breaks the copy. When a field is split at a break position, the cell's length can run past the field's end. A field with no attribute set also crashes the Arabic shaping step. Each screen should get correct, in-bounds field cells.

Today the class holds two static arrays, `boundaryPlane` and `zeroedPlane`. The rendering path assigns `boundaryPlane` from `getBoundaryPlane()`, but `getBoundaryPlane()` only builds a plane while the static is null. So the first screen's plane is kept and returned for every later call and every instance, whatever the current host screen looks like. `zeroedPlane` is also built once, at the size of the first screen. When a later screen is larger, `System.arraycopy` from it into a new `boundaryPlane` of the larger `screenSize` reads past the end of the template.

I'm making `boundaryPlane` a local in both places and dropping the static field. The plane then comes from the current `hostScreen`'s field list on every call. I could try to invalidate the cache when the screen changes, but nothing obvious marks that moment, and the plane is cheap to rebuild from the field list. I'll keep `zeroedPlane` static as a reusable template, but replace it when a screen larger than it comes along. I read it into a local, test for null or `length < screenSize`, fill the new array, and only then publish it. That way the arraycopy always uses an array at least `screenSize` long, even if another instance swaps the static in between. Inside `getBoundaryPlane()`, I'll set the local to null and keep the existing `if(boundaryPlane == null)` block. The block now always runs, and the field loop below it needs no reindenting.

The element length math is the second bug. `tempCursor` is the later of the break position and the field start, so `translatedStartPos` is zero or negative. The code caps `fldLength` at the full field length and then passes `fldLength - translatedStartPos`, which adds the offset back. A break four cells into the field therefore yields a cell up to four cells longer than the field. What I want is the part of the field from `tempCursor` onward. So the cap becomes `fld.getLength() + translatedStartPos`, and `fldLength` is passed to `FieldComponentElement` unchanged. When the break is at or before the field start, `translatedStartPos` is zero and behaviour matches today. One thing I still need to check is whether a break can fall past the field's end. The cap would then go to zero or negative. The callers probably never reach this point in that case, but it needs a look.

The shaping branch calls `fld.getFieldAttributes().isProtected()` without the null check that the nearby attribute code uses. I'll add that guard. A field without attributes then skips `addShapingRegion` instead of throwing.

Tests should cover several cases. Render a small screen and then a larger one in the same process, and check that the boundary plane matches the second screen and that no index error occurs. Use two different field layouts of equal size and check that the second plane reflects the second layout. Use a field starting at 100 with a break at 104 and check that the element starts at 104 with length `fld.getLength() - 4`, not longer. Check that a break before the field start still yields the full length. Finally, run the Arabic shaping path with an unprotected field and with a field whose attributes are null, and check that the second neither throws nor adds a shaping region.